Rows in the square feed cannot tell the screen that they were tapped, because the holders' listener has no callbacks at all. Rows also give no handle to their dismiss icon. When a post's text is folded, scrolling the list back into place only works with one particular listener implementation. Screens should get row taps, with the position and title, and be able to use the dismiss icon.

SquareBaseHolder binds the shared row views in its constructor, but its ItemListener interface is empty. Nothing in the holder can report a row tap, and no field points at the dismiss icon. ExpandableTextListener works around the empty interface to find the list to scroll. It casts the listener to an unclear class, reads its field c as a SquareAdapter and takes that adapter's recyclerView. That only works for that one implementation. I plan to add an item-click callback taking the position and a title string. I will bind the dismiss ImageView from R.id.iv_square_dismiss, and expose an itemLayout that is simply itemView, like root, for code that expects that name.

In the expand listener I will take the RecyclerView from holder3.itemView.getParent() instead of the cast. A row that is not attached then makes that call return null, and the method returns without scrolling. The row still needs a listener for the scroll to happen at all. Giving the interface an abstract method breaks every class that implements ItemListener, so each one needs a look and an implementation. Some row layouts probably have no dismiss icon, so dismissView can be null and callers must check it. A test should show that a tap reaches the listener with the right position and title. It should also show that folding or unfolding the text of a detached row does not crash.